When a labelled probe pass finds a GL error, the leftover errors it drains are currently tallied under "before:unlabelled". This inflates that bucket with errors that really belong to the pass just reported. Leftovers should be discarded silently and not counted against any label.

Right now the check method reads one error with GlStateManager._getError(). If it is not GL_NO_ERROR, it merges a count into `reported` under the bare label, warns on the first occurrence, and then calls clear() to empty the queue. Going by the existing comment, clear() tallies whatever it drains under "before:unlabelled". The result is that the tail of one pass's error queue shows up in the summary as a separate, unattributed "before" problem. That is misleading, because those errors were caused by the pass we just blamed.

I'll stop calling clear() at this point and drain the queue inline instead: keep calling _getError() until it returns GL_NO_ERROR, capped by a guard counter at 64 iterations. The cap matters because a lost context or a broken driver could keep returning errors forever. I'm not changing clear() itself, because its tallying is probably intended for its other callers, though that still needs a look. I'll also update the comment so it no longer promises "before:unlabelled" attribution. A test should queue several errors and run a probe with a label. It should then confirm that only that label's count goes up by one, that "before:unlabelled" stays untouched, and that the queue is empty afterwards.